On the Korean Mac build, the command-completion item in the Tools menu shows no keyboard shortcut and cannot be triggered from the keyboard through the menu. Other parts of the worksheet know this command by its meta shift SPACE binding, so the Korean menu is inconsistent and Mac users lose a discoverable shortcut. The menu item should carry a working meta shift SPACE accelerator, and the notes tying it to the registered resources should stay accurate.

In buildCompleteCommandItem the accelerator is set with KeyStroke.getKeyStroke("meta shift SPACE, ESCAPE"). That string holds two keystrokes separated by a comma, which is the form used in the fourth slot of the resources passed to command.setResources. KeyStroke.getKeyStroke(String) parses only a single keystroke; on a string like this it probably returns null. If so, setAccelerator clears the accelerator, so the item has no shortcut at all. The root cause is that the comments told maintainers to copy the resource text literally into the accelerator, and the two places share a format only for single-keystroke entries.

The fix is to pass only the first keystroke, "meta shift SPACE", to getKeyStroke. A menu accelerator can hold only one KeyStroke, so I am not trying to parse the whole list into it. I also don't change the resource entry, since it lists the command's bindings and the other code that reads it probably expects the comma form. Both comments need rewording to say the accelerator matches the first keystroke in the fourth slot, not the whole literal, so the next edit doesn't bring the bug back. Other locale menu builders that follow the same pattern probably have the same fault and are worth a look. A test should build the menu item and check that getAccelerator() is not null and equals KeyStroke.getKeyStroke("meta shift SPACE"). It should also check that this matches the first comma-separated token of the registered resource's fourth slot.